When a run is split into several blocks, each block's work should cover only that block, not everything queued for earlier blocks. Separately, the error shown when the smoothing value is missing names the wrong option (s instead of m), which misleads users.

Today the `jobs` collection of `Callable<Object>` is created once, before the loop over `numBlocks`, and is then shared by every block. If each iteration adds its block's callables and hands the collection to an executor, which is probably what the rest of the loop body does, then block 1 re-runs block 0's jobs, and so on. That wastes work and may overwrite files under earlier `blockTag` directories. Moving the declaration inside the loop gives each block a fresh list. I prefer that to clearing the shared list at the end of each iteration, because a clear could be skipped if the try block exits early. With one block, nothing changes. I still need to check that nothing after the loop uses `jobs`.

The cut path reads smoothing from option "m", but `die` reports "no smoothing (s) given". The message should name m. A test should run with several blocks and check that each block's output is produced once.